The banner view holder binds its carousel through BGABanner members with opaque names like d_2 and a(...), plus property-style adapter and delegate setters. It should use BGABanner's readable API instead, so the code is understandable and stays consistent with the banner widget and the binder it uses.

Right now bindBanner takes a delegate typed as BGABanner.d_2<View, BannerItem>. It builds a BannerItemBinder, calls banner.a(R.layout.layout_lapp_banner_item, bannerModel.items, null), and then assigns banner.adapter and banner.delegate. Nobody can tell from those names what they do. BannerItemBinder is now being expressed as BGABanner.Adapter with fillBannerItem, so this holder should refer to the same readable surface. That means typing the parameter as BGABanner.Delegate, loading the data with setData, and installing the binder and delegate through setAdapter and setDelegate.

The behaviour doesn't change. Each bind still builds a fresh binder and replaces whatever an earlier bind set, as the doc comment says. The null third argument to setData still needs a look, and so does the order of setData before setAdapter. Callers that pass the old delegate type probably need updating, and the widget has to actually expose these names. A test should check that binding a second time replaces the adapter and delegate, and that items are drawn through fillBannerItem.